The weather-and-recommendations screen reads the destination's suggestions from the trip-list cache, but the trip list never stores the weather or suggestions the server sends. The screen then has nothing to show and can crash. The trip list should keep the destination's weather and recommendations so the screen can display them.

Today MyTravelListCacheBean holds only the trip cards, the last inserted card and the last smart-trip id. The trip-list response is gaining a list of city weather models and a suggestion model. The weather screen already reads MyTravelListCacheBean.getInstance().suggestInfoModel, so the singleton needs somewhere to keep both. I'll add two public fields, cityWeatherList and suggestInfoModel, next to insertNewCard, in the same plain public-field style. MyTravelListSender will copy them from the response on success. They are only in memory. Unlike the card list, which goes through setTravelCardList and also has an offline copy, these fields are not saved. After a restart they stay null until the next trip-list fetch.

Edge cases: suggestInfoModel can be null when the server sends no suggestions, and both fields are null before the first fetch. The screen therefore needs a null check before it uses suggestLocationInfoList. For a push, the screen should read the weather-detail cache instead of this singleton. A test should check that a successful trip-list fetch fills both fields, and that a null suggestion model does not crash the screen.